When the full master download runs, as on first login, the device stores no material types, screen labels, banks or bank account types. Those lists show up only later, after their versions change on the server, so screens that need them start out empty. The full download should store them right away.

saveAllMaster takes the MasterBean from the full download and replaces each master table through its deleteAndSave method: vehicle types, vehicle subtypes, UOM and the others before them. Only after that does it redirect to the main page, and only when isLogin is set. The comment on the method says material types, screen labels, vehicle capacities, banks and bank account types are left out and come only through the version-driven path. So a fresh install has none of these until a version bump. The bean probably already carries getMaterialTypeList, getScreenLabelConfigList, getBankList and getBankAccountTypeList. I still need to confirm those getters and the matching deleteAndSave methods exist and accept a null or empty list.

I'll call those four savers alongside the others, before the isLogin redirect, so the data is in the database when the main page opens. Vehicle capacities stay out, and I'll narrow the comment to say only they wait for the version path. The version-driven sync itself stays as it is. A test should start from a fresh login and check these tables are filled right away. Separately, a start with a stored user should still refetch only the masters whose version changed.